In the fiat module, string resources are resolved through several different helpers: getAppString, getResString, an extension-style getString2, and helpers from the resources package. Callers should use one shared lookup so that localized text comes out the same way everywhere and stays easy to maintain.

The publish-sell-ad screen raises its insufficient-balance warning toast by calling getAppString from the resource package. Other fiat code uses different helpers for the same job. One place calls getResString from resources, another calls .getString2() on an Int receiver, and the recent-transaction view model imports getString2 and stringResOrDash from resources. That leaves several routes for resolving a string, and they may not behave the same way. I'm standardizing on getString2 in app.throttle, called as a plain function that takes the resource id, and on stringResOrDash in the same package as an extension on the id.

In this activity the fix is narrow. I swap the import and replace one call, and the message resource mFiatInsufficientNumberOfLegalCurrencyAccountsAvailablePleaseReEnter stays as it is. The comparison of availableNum against availableNumber does not change. Sibling files need the same migration, and I still need to check whether anything else imports the old helpers before they can go. A test should confirm that the toast shows the localized text when the entered amount is greater than the available number.